The database access class has accumulated noise that makes it harder to read than it needs to be. A path string gets an extra redundant conversion. The asset-copy routine declares its output file name and stream with placeholder values and assigns them later. The two methods that insert a favorite or history row stash the insert result in a local only to return it. None of this changes behaviour, but it clutters the code and trips static-analysis warnings. The wanted outcome is the same behaviour expressed plainly, without redundant calls or throwaway variables.

In `checkDataBase`, the path comes from `mContext.getDatabasePath(DBHelper.DATABASE_NAME).getPath().toString()`. `getPath()` already returns a String, so the `toString()` does nothing. In `copyDataBase`, `outFileName` starts as an empty string and `myOutput` as null. Both are reassigned a few lines later before any use, so those initial values are dead. `addFavoriteItem` and `addHistoryItem` each declare `long uid`, assign it from `database.insert(...)`, and return it immediately. These are the patterns lint flags as redundant calls and redundant local variables.

The fix is to declare each variable where its real value is known. `outFileName` is initialized directly from the database path, and `myOutput` is declared at the point the `FileOutputStream` is created. The two add methods return the `database.insert` result directly. I considered going further in `copyDataBase`, for example try-with-resources around the streams, but that changes how the streams are closed and may shift behaviour on error. I keep this pass to pure cleanup. The order of operations stays the same: the asset stream still opens after the output path is resolved and before the output stream is created. The `IOException` contract is untouched, and the insert methods still return the row id (or -1 on failure) exactly as before.

The same kind of tidy-up fits elsewhere in the project. In `MenuuAdapter`'s constructor, an empty list is created and then immediately replaced by the caller's list. In `MyJZVideoPlayerStandard`, unused `ImageView` locals and their import can go. No new tests are strictly needed for a behaviour-neutral change. If coverage exists, it should pin down three things: `addHistoryItem` and `addFavoriteItem` return the inserted row id, `copyDataBase` produces a byte-identical copy of the bundled asset, and `checkDataBase` still reports a missing database as absent.